The default-theme reset branch of this Runnable dispatcher (tag 22) has become dead weight. It wipes shortcuts and cached bitmaps, rewrites launcher and theme preferences, sets the clock colour back to white, notifies four kinds of listeners, clears `isApplyDefaultTheme` on the passed editor and shows a "default theme applied" toast. The launcher is moving that kind of work elsewhere: the "appearance" redraw now simply recreates the activity. I want this unused branch gone so the dispatcher only holds live work and nobody has to maintain a second reset path.

Tag 22 in this `run()` switch casts its payload to a `TaskRunner4`. It takes a `SharedPreferences.Editor` and a `MainActivity` out of that payload and then does a full reset. It clears shortcuts and nulls the wallpaper, thumbnail and icon bitmaps. It clears custom state, refreshes the grid and reloads apps, puts `time_color` back to `#ffffff`, and relays out the dock. It empties the launcher params, resets the background and drops the theme folder name, the stored `PACKAGE_NAME` and `savedPackageName`. Then it persists state and recycles any wallpaper bitmap created in the meantime. It notifies the theme-change, wallpaper, layout and reset listeners, clears `isApplyDefaultTheme` on the given editor, and toasts. That is a lot of coupled behaviour for a dispatch slot that no longer needs to exist.

The need comes from the wider cleanup. In the click listener, the "appearance" key used to go through `DesktopUtils.refreshAppearance` with a `RedrawTask` tagged 22. It now calls `activity.recreate()`, and recreating the activity already redraws everything in place. Other dispatch cases in neighbouring classes are being dropped in the same way, such as the glass blur case 7 and the `placeViewItem` case 16. One option is to keep case 22 as a fallback in case someone still posts it. I prefer to delete it, because an unused branch that rewrites preferences and recycles bitmaps is dangerous to leave reachable. If a real default-theme reset is still needed, it belongs in a named method, not in a numbered slot.

The edge case is any remaining constructor of this Runnable with tag 22. After the removal, such a call no longer matches any case, so the reset and its toast would silently not happen. I still need to search the project for every construction with `(byte) 22` on this class and for anything that reads or writes `isApplyDefaultTheme`. Whatever still sets that flag to true probably expects some code path to clear it. Imports that only this branch used, such as `PreferenceManager`, `HomeDock` or the listener interfaces, may become unused and should be checked.

A test should confirm that choosing "appearance" recreates the activity and keeps it open, and that the other customise keys still return `RESULT_OK` with the key and finish. A build-level check that no caller passes tag 22 to this class would lock in the removal.